The HTTP layer behind CaptureAdapter uses opaque type and method names: the response type `f_2`, the OkHttp client `d_2` and its interface `a_2`. Callers and tests have to work with these names, so the code is hard to read. The HTTP types and their methods should get descriptive names, while behaviour stays the same.

Today executeGet hands back an `f_2` that carries statusCode() and body(). Building the helper means calling `new d_2()` and then `c(useragent)`, with `k3.a_2` as the fallback. applyTimeouts casts the helper to `a_2` and calls `a(long, long)`, and the overloaded `a(...)` methods on the client are hard to tell apart. I am giving these clearer names: HttpResponse, OkClient, HttpClient and UrlConnectionClient, with the methods setUserAgent, setTimeouts, get and post. I am also renaming the OpenConfig lookup to getInt.

A rename like this has to reach every reference in one go. That covers CaptureAdapter, the Flutter UserInfoThread import, CaptureExample, g_2, and this test. The test declares the executeGet result as HttpResponse and casts the helper to OkClient to read connectTimeoutMillis and readTimeoutMillis. Behaviour must not change. The test should still pin the 200 status and the body. It should check that the request drops the null-valued query entry and encodes "x y". It should also check that the default timeouts of 15000 and 30000 apply when the config has no values.